The activity for editing a child's school details does not read or build properly. Its three network requests (loading the school info, loading the organisation list, and saving the updated school info) are chained through single-letter calls named `a`, whose meaning is unclear. They probably do not match the reactive stream API the rest of the project uses. Each request should read and behave as an ordinary reactive chain. It should switch to the main thread, be bound to the activity's lifecycle, and then be subscribed with its existing observer.

Today `getSchool`, `getOrgList` and the save request each take the observable from `getApp().getHttp()` and call `a(...)` three times. The first passes `SwitchSchedulers.toMainThread()`, the second passes `bindToLifecycle()`, and the last passes an observer, either a `BaseHttpObserver` or a `BaseObserver<BaseResponseEntity>(this,true,false)`. The arguments show the intent clearly: two stream transformers, then a subscription. The name `a`, though, is unclear and very likely does not resolve against the observable type the HTTP layer returns. So I will spell out what each step is: `compose` for the two transformers and `subscribe` for the observer.

I considered adding a helper in `BaseActivity` that applies both transformers at once. I am not doing that, because nearby activities such as `RedCardActivity`, `ReporterActivity` and `PublishEventRecordActivity` are getting the same direct `compose`/`compose`/`subscribe` form. Keeping one shape everywhere makes the calls easy to compare.

The order matters and must stay as it is: the main-thread switch first, then the lifecycle binding. The observers are left untouched, so their success and error callbacks and the loading flags passed to `BaseObserver` keep their current behaviour. `RedCardActivity` gives `toMainThread` an explicit type argument, while this file does not. `PublishEventRecordActivity` uses the same untyped call with `compose`, so inference probably works here too, but I will confirm that the generic types line up once the file compiles.

Other single-letter calls elsewhere in the project are getting the same treatment. Examples are the media controller's `a().a(...)` and the refresh view's `g()`.

A test or manual check should confirm three things. Each of the three requests fires with the `cid` taken from `kidInfo`. The callbacks run on the main thread. No callback arrives after the activity is destroyed.